The message detail screen's share button is wired inconsistently. Tapping the share icon goes through a different action handler than the rest of the screen uses, and the share popup is handed a callback back into the activity that it should not need. Tapping share should reliably open the share popup for the message's URL and title. The screen should also read the current user the same way as the rest of the app.

Today `initData` reads the user with `UserHelper.getUserBean()`. The share menu item's action view gets a `MultiActionFunction(this, 0, shareUrl, shareTitle)` as its click handler. The method that builds `DefaultSharePopup` passes in a `SwitchFunction1(this, 0)`. So the icon tap and the popup callback go through two different dispatchers, both using code 0. I want the icon click to use `SwitchFunction1` with the share URL and title, since that is probably the dispatcher that routes case 0 to the popup-showing method. The popup itself then gets `null` for its callback, so it no longer points back into the activity's case-0 path. The alternative of keeping `MultiActionFunction` and only changing the popup argument would leave two dispatchers for one action. I still need to confirm that `DefaultSharePopup` tolerates a null callback.

For the user lookup I am switching to `UserHelper.getCurrentUser()`. I need to check that it returns the same stored bean, or null, so that the logged-in-but-no-bean case still sends no request and a logged-out user still loads the message. A test should confirm that tapping the share icon shows the popup with the expected URL and title, and that dismissing the popup causes no callback.